Two sound bugs in the Pong game. The click sound loops forever once it plays, when it should play once. Stopping the background music does nothing, so the menu music keeps playing after the game tries to stop it. Both should behave as expected.

Right now the click sound's player gets a loop count of -1 before it starts. That makes it repeat until it is stopped or closed, and nothing ever stops it. Dropping that call lets it play once. The stopMusic method has a worse problem. It builds a brand-new player from tiger.mp3 and calls stop on that. The fresh player was never started, so the one actually looping the music in the MIDlet keeps going.

Stopping it needs a handle to the real player. The Neopong MIDlet keeps the player it starts in a package-visible music field, and the canvas reads it through midlet.music. If the music fails to start, that field is probably null. Calling stop would then throw, and the existing catch would show the error alert. A test should check that after stopMusic the MIDlet's music player is no longer started, and that the click sound player has no infinite loop count.